The leaderboard test for menu lhb-001 (E22) stops too early. It checks that the sales tab lists the department's advisers and shows the 搜索, 筛选 and 说明 controls, but it never uses them. So nothing catches a regression in how those three controls actually work. The test should also confirm three things. Unticking 新车销量 in 筛选 removes that column from the table. Typing a partial name in 搜索 and pressing Enter tables only the matching adviser. 说明 opens the explanation screen, which says the sales ranking is by units sold.

Right now WinnersListTabsTest opens the leaderboard screen and checks the overview figures and which single-item tabs are allowed. It then switches the view pager to item 1 and waits for "赵敏". It asserts that the page text includes 搜索, 筛选, 说明, 张伟 and 赵敏 and excludes 孙浩. That proves the buttons are rendered, but not that they do anything. A broken filter dialog, a search that ignores the typed text, or a 说明 button wired to the wrong screen would all still pass. I want to extend this same test method rather than start a new one, because the screen is already on the sales tab with known data and reaching that state again would just duplicate setup.

For 筛选, I tap the target through OnServer.tapTarget and wait with SalesSession.idleUntil until ShadowDialog.getLatestDialog() is showing. Inside that dialog's decor view I untick 新车销量 and tap 确定. Then I wait until the screen's texts no longer contain 新车销量 and assert that. Checking the header text is the simplest observable sign that the column is gone. Counting cells would tie the test to the table layout.

For 搜索, the dialog holds an EditText with id R.id.edit. I wait until the latest dialog has that view rather than just any dialog. The filter dialog from the step before is probably still the latest dialog at first, so waiting on isShowing alone could grab the wrong one. I type "赵" and dispatch an Enter key-down, because the search is expected to fire on Enter, not on a button. Typing only the partial name "赵" also checks that matching is not exact-only. The assertion reads the search dialog's own texts, not the screen's, because the results are listed inside the dialog. Those texts must contain 赵敏 and no longer contain 张伟. I wait on 张伟 disappearing, since the dialog might list everyone before the query lands. Then I tap 取消 so the dialog does not cover the next tap.

For 说明, I tap it and use OnServer.startedScreen to get the WinnerListExplainActivity that was launched. OnServer.textsOnceShown waits for the "销售单项分析" title. Then I assert the text mentions "按销售台数排名". Checking the started activity's class and its content is enough to pin the wiring. It also proves the explanation is for the sales ranking and not some other item.

The new imports are KeyEvent, View, EditText, R, OnServer, SalesSession, WinnerListExplainActivity and ShadowDialog. The class comment should list the three new behaviours. No production code changes with this. If something fails, the helpers' timeouts should surface it instead of letting the test hang.